There is no general way to read or write an arbitrary JSON value as a tree. Code that needs "whatever comes next" (a nested array, object, string, number, boolean or null) has no such type today. The existing list serializer is built around ItemList and ItemSerializer rather than JSON elements. I want a JsonElement tree, including JsonArray, that round-trips through the Json format, so that untyped JSON, such as maps of string to element, can be handled.

Today ListSerializer's read checks the decoder, decodes a plain list through a SerializerWrapper around ItemSerializer, and wraps the result in an ItemList. Its write casts to ItemList, and a null value throws NullPointerException before the encoder is checked. It then builds a ListEncodingDescriptor from ItemSerializer's descriptor and writes exactly the size it read once. I am introducing a JsonElement hierarchy with a JsonElementSerializer. That serializer dispatches on instanceof JsonArray, so the list serializer has to produce and accept JsonArray. A separate ItemList wrapper would never match. I am rebinding the element serializer to JsonElementSerializer, the DESCRIPTOR to a JsonArrayDescriptor that carries the array's own name, and the decoding path to CollectionSerializer's deserialize. I am also renaming read and write to deserialize and serialize so that they match the KSerializer methods that JsonElementSerializer overrides, and the serialize call it makes into this class.

I am keeping the null check ahead of the encoder check and the write-the-size-once behaviour. ValueSupplier's map-of-string case also has to move to JsonElementSerializer. Tests should cover round-tripping nested arrays, including empty ones and arrays mixing strings with unquoted literals and null. They should check that decoding and encoding under a non-JSON decoder or encoder fail with the "can be used only with Json format" IllegalStateException. They should also confirm that passing null to serialize throws NullPointerException.